Purchase tests can only switch the fake payment service between "decline everything" and "accept everything". An accepted card yields no token that reflects which card was paid with. Tests also stay green when an RxJava error reaches no subscriber, though on a device that error crashes the app. The tests should model the payment service's answer per card, and they should fail on any such lost error.

Today the shared tickets test base resets `Openpay.acceptTokens = false` after each test, and purchase tests flip it to true before paying. A boolean can only say yes or no, so the token handed back is the same whichever card was entered. I want the fake to take a function from card to token instead, with null meaning decline, so the reset becomes `Openpay.tokenizer = null`. A helper in the base class builds a token from the card, "tok_test_" plus the last four digits of the number. Tests then call one named step instead of poking the flag, and the purchase flow tests switch over and drop their Openpay import. The fake itself probably needs that nullable tokenizer property, which I still have to check. `cardNumber!!` throws on a card with no number, which is acceptable in a test.

For lost errors, I install an RxJava error handler in `@Before` that collects each error into a list. In `@After` I clear the handler first, so a failure doesn't leave it installed for the next test. Then I assert the list equals an empty list, so any collected throwables appear in the failure message.